The test session helper for the account screens has no way to get the signed-in user's info into UserInfoDataHolder. The app fills it through InitIntentService, and Robolectric never runs started services. So screens that request user info, such as the user centre, never see the backend's figures, and tests cannot check them. The helper should run those requests and offer a simple way to load the user, as the app does after login.

Session already signs in against the test backend. It also lets tests wait on conditions and pick up the next started activity through shadowOf(application). When a screen calls InitIntentService to fetch user info, Robolectric only records the started service intent, so UserInfoDataHolder stays empty or stale. A user centre test that expects the balance and title from the backend would then never see them. I'll add a helper that drains getNextStartedService(). For each intent whose component class name is InitIntentService, it builds the service with Robolectric.buildIntentService, creates it and calls handleIntent. Then it idles the main looper so any posted results land. Other started services are consumed and ignored, since I only want the user-info path. Running the service for real is better than writing UserInfo into the holder by hand, because it goes through the app's own request and parsing.

I'll also add a loadUser helper. It calls InitIntentService.startActionGetUserInfo itself, drains the services and returns user(). Tests that need the user before opening a screen can then use it directly. Tests should check that screens show the backend values after the services have run.